Screen3 keeps a public static reference to its own current instance. The reference is set in $define and outlives the screen, and the only reader just discards it. Remove this leftover global handle so the form stops being pinned in a static, while the gallery behaves as before.

Today Screen3 declares a public static field Screen3, and $define assigns "this" to it before setting frame.$main and registering the form. The only reader I know of is selector 18 in Screen3$frame.apply0. It loads the field into a local and then returns null, so the value never matters. The field is a global handle to an Activity-like form that is never cleared, which can keep a finished screen alive, and nothing depends on it.

I could clear the field in an onDestroy hook instead. That keeps a dead field plus extra lifecycle code for no reader. Deleting the field, its assignment and the read in case 18 is cleaner. Case 18 then just returns null, which is the same result as before. I still need to search other files for any remaining reference to Screen3.Screen3. A test should check that $define still sets frame.$main and that selector 18 still returns null.